The privacy policy dialog misbehaves in two ways. If the policy page hits a network error, the dialog reloads it every time, so when the device stays offline it can loop on failed loads indefinitely. Separately, when the dialog has no activity attached, sizing the policy view crashes while reading the screen size. The dialog should retry a failed load only once and should size itself correctly with or without an activity.

In onReceivedError the WebViewClient disables tv_agree, dims it to 0.5 alpha, and calls loadUrl on web_view with the policy URL on every network error. Its own comment says that, unlike the HTTP error path, isLoaded is not checked. If the reload fails again, the error fires again and the dialog reloads again with no limit. I'll add a private isErrorReloaded field, false by default, and reload only while it is still false, setting it right after the call. The button still gets disabled on every error. I'm not reusing isLoaded, because that flag tracks successful loads, probably set in onPageFinished, and it is public with other readers. A separate flag keeps the meaning of isLoaded as it is. A test should check that two back-to-back errors trigger exactly one loadUrl.

The sizing code casts activity?.getSystemService(...) to WindowManager. When activity is null, that casts null to a non-null type and throws, even though the comment just above says a missing activity should only mean "offline". I'll fall back to the dialog's context, which also provides WINDOW_SERVICE. A test should build the dialog with no activity and confirm it sizes the policy view without crashing. Whether isErrorReloaded should reset when the connectivity receiver sees the network come back still needs a look.